The support screen and the study note screen each keep their own private copy of the small "remember a value under a group key" helper. That helper is also defined in the content screens code. The three copies are identical today, but any fix to one of them has to be made by hand in the others, and they could drift apart without anyone noticing. I want a single shared implementation that both screens use. Their state (topic, message, tried, busy, error, sent, the coroutine scope, the contents sheet and its query) must behave exactly as it does now.

Right now SupportScreen.show remembers seven values: topic, message, tried, busy, error, sent and the scope. Each call goes through a private static remember(composer, key, init). That helper opens a group with composer.a0(key) and reads the slot with composer.O(). If the slot holds the q0.l_2.a sentinel, it computes init.get() and stores the result with composer.l0. It then closes the group with composer.p(false). StudyNoteScreen has the same private method, which showNoteBody and showContents use. ContentScreensKt has a third copy, marked private and documented as "remember { init() } under its own group key."

The duplication exists only because the ContentScreensKt version is private. The fix is to make that method public, delete the two private copies, and call ContentScreensKt.remember from both screens. I could move the helper into a new utility class instead. But ContentScreensKt already holds the documented version and the body is the same, so exposing it is the smallest change and creates no new name. In SupportScreen I use the fully qualified app.ui.ContentScreensKt.remember because I don't want to touch the imports. In StudyNoteScreen the short ContentScreensKt.remember is enough, although I should check that the file imports it or shares its package.

The group keys have to stay exactly as they are: -1871513423 through -1871513429 in SupportScreen, and -1926413017 through -1926413019 in StudyNoteScreen. Changing any key would change the slot layout and reset remembered state on recomposition. The init suppliers stay the same too. These include the IconProvider invocations, the q0.w.w(...) states, q0.w.o(composer) for the scope, and the fifteen-slot q0.d1_2 array whose slot 12 starts at 0.0f. Since the helper bodies are identical, the runtime behaviour should not change. I should search for other private remember copies elsewhere that could switch over in the same pass, but I won't assume any exist.

A test should compose the support screen and trigger a recomposition. It should check that the typed message, the tried flag and the sent flag survive, and that "Write at least 5 characters." appears only after a submit attempt with fewer than five trimmed characters. For the note screen, a test should check that the contents sheet's open flag and search query persist across recomposition.